The stored user/group record entity is named UserInfo2, an unclear name that fits neither its role nor the getUserInfos accessor that returns it. Rename it to UserInfos across the codebase so callers read consistently, with no change in what is saved or looked up.

In this file, FriendListCallback walks the friend list. For each friend it reads UserId and UserType. A UserType of "3" gets a local id from an incrementing groupId; any other value uses the parsed userId. It then builds a UserInfo2 with the id, userId, NickName, PicPath, status and an empty string, and passes it to UserInfoDbManager.saveUserInfo. The only problem is the name. The class lives in com.renvinor.database, and the manager already calls the collection getUserInfos, so the trailing "2" tells a reader nothing.

I'm renaming the entity class itself rather than adding a subclass or alias. An alias would leave two names for one row type. The constructor arguments stay the same, so here only the import and the constructor call change. Every other user has to change at the same time: the login handlers and group setup that save records, and the chat providers that read List<UserInfo2>. The class file itself probably needs the rename too, along with UserInfoDbManager's signatures and any generated DAO or schema code tied to the class name. That last part still needs a look, to be sure the stored table name and existing rows aren't affected. A test should save a friend and a type-"3" group, then read both back through getUserInfos with unchanged fields.